Several test classes carry their own near-identical copies of the same small helpers. AvatarTest and SiemensTest each define a private wait that polls until a file-explorer list is on screen with given text in a given row. Keeping the copies in step is error-prone, and they already differ slightly. The test code should have one shared version that each test simply calls.

AvatarTest has a private waitForRow(List, int, String) that calls Phone.waitFor with a condition: current() is the list, list.size() is greater than the row, and getString(row) equals the text, all with a 5000 timeout. SiemensTest has the same method, except that it checks Main.instance.display.getCurrent() directly. The two differ only in how they read the current displayable, and current() is probably a thin wrapper over that same display call. I still need to look at it before I merge them. Phone is already the shared test driver that both classes call for waitFor and press, so the single version belongs there as a public static method. It will use Main.instance.display.getCurrent() so it does not rely on a helper private to one test. Putting it in a new base class would tie the tests to an inheritance chain they do not need.

Once the helper lives in Phone, AvatarTest no longer needs its private copy or its javax.microedition.lcdui.List import. Every call in the explorer walk becomes Phone.waitForRow with the same list, rows and strings as before. Phone needs the List import. No new test is needed. The existing avatar walk through "Phone", "photos/" and "pic.png" should behave exactly as before, and the assertions that follow two of the waits, on getString(0) and size(), pin down that nothing changed.